The today carousel use case no longer matches the rest of the schedule code, so it does not build. It still refers to an auth-state enum, a schedule item type, a strings holder and an event-bus annotation that the surrounding code no longer uses in that form. Meanwhile the auth source interface is moving from a property to a getter call. Bring the carousel in line with the types and APIs the schedule module actually uses. Its behaviour must not change: signed-out and in-progress logins see the login card, and signed-in users see the schedule card followed by today's sessions.

TodayCarouselUseCase builds its carousel from an authState flow using transformLatest. For NOT_AUTHENTICATED, REQUESTED and AUTHENTICATING it emits a single LoginCarouselCard. For AUTHENTICATED it combines a ScheduleCarouselCard with the sessions from todaySessionUseCase. The card text comes from a semantics object through properties such as loginCardHeader and scheduleCardBody. The class refers to AuthState and TemporalScheduleItem from schedule.api.model, and it imports Subscribe from lib.event.bus.

Those names are out of step with the code around this class. Its neighbours already use AuthenticationState: the test builds a TemporalItemSource whose item is AuthenticationState.NOT_AUTHENTICATED, and MyAgendaScheduleList hands it to PageModel. TemporalItemSource is also changing its contract from a val item to fun getItem(). The schedule item type that ActionsUseCase is parameterised with here should be ScheduleItemWithLabel. The strings holder should be TodayStrings, which exposes getter methods rather than properties. The event-bus annotation needs to be Otto's com.squareup.otto.Subscribe. EventBus is probably Otto-backed, and handlers marked with a different annotation would probably not be registered, so a login or logout would never reach authState.

I am renaming to the existing types rather than adding aliases or an adapter around TodaySemantics. An alias would leave two names for the same enum and the same item type, and this class is only a consumer. The constructor parameter keeps the name semantics so that subclasses and call sites only need to pass the new type. The same holds for the open methods getCarouselCards and getLoggedIn, which only change their generic argument. Subclasses that override getLoggedIn, and callers that pass an ActionsUseCase, still need a check for the new type argument.

The when over the auth state has to stay exhaustive. Today all four values are listed, and I am keeping REQUESTED and AUTHENTICATING on the logged-out branch, as the comment describes. If AuthenticationState has more values than these four, the when will stop compiling, and each extra value would need a deliberate choice. Because getItem() is now a function, anywhere in this class that still reads authUseCase.item probably has to become authUseCase.getItem(), as already happens in TodaySessionListUseCase and MyAgendaScheduleList. The rest of the file needs a look for that. AttendeeAuthStatusProvider and the test doubles are moving to the method form alongside this.

A test should cover four things. REQUESTED, AUTHENTICATING and NOT_AUTHENTICATED each produce only the login card, with header, body and action text taken from the TodayStrings getters. AUTHENTICATED produces the schedule card combined with the sessions. A logout while signed in cancels the session stream and emits the login card. Finally, a posted login event actually reaches the @Subscribe handler, so the annotation swap is verified rather than assumed.